In the class-join screen, the field holding the single mother record is named `motherInfoBeans`. The plural "Beans" suggests a list, so anyone reading the join submission assumes the wrong type. The same kind of unclear naming shows up across several related activities. I want this field to have a name that matches what it holds, with no change to what the screen does.

In `ClassNowJoinActivity` the field `motherInfoBeans` is a single `MotherAndBabyBean.MotherInfoBean`. It sits next to `babyInfoListBeans`, which really is a list. In the `tv_bottom` branch, when `bean` and its mother info are non-null, the typed name is written into the loaded mother record and that record is assigned to the field. The field then goes to `JoinActiveData` together with `babyInfoListBeans` and `id`. The plural name invites the reader to treat it like the list beside it. I'm renaming it to `motherInfo`, which matches `bean.getMotherInfo()`. I'm not changing the field's type or how it is populated, so this is purely a readability fix.

The field is private, so the only references to update are the declaration, the assignment, the `JoinActiveData` argument and the comment that names it. The behaviour stays the same, including the case where loading never succeeds and the field is still null when the request goes out. I'm not touching that here. I'm making similar name-only changes in the month-repair activities: `catetype` becomes `sortType`, `sD` becomes `selectedDate`, and the loop and listener parameters get clearer names. No new test is needed. The project compiling, and the join request sending the same mother record as before, is enough to confirm it.